PostFeedbacksActivity still uses short, opaque calls. It registers its result launcher through `e0`, reads the orientation through `layoutManager.p`, and sets up the divider through `i(...)` and `.g = false`. It also imports the colour helpers from the `colors` package, while the rest of the activities now use `compat`. Bring it in line with the readable framework APIs and shared packages, and keep its behaviour the same.

Right now the constructor builds `launcher` through `e0(new ActivityResultHandler(23, this), contract)`, with the handler first and the contract second. When `color` is positive, the list setup builds a MaterialDividerItemDecoration from `layoutManager.p`. It then calls `i(...)` with the resolved colour, assigns `g = false`, and passes the decoration to `recyclerView.i(...)`. I read these as registering an activity result, getting the orientation, setting the divider colour, turning off the divider after the last item, and adding an item decoration. The other activities that are changing alongside this one make exactly that mapping, so I'll use `registerForActivityResult(contract, handler)` and take care to swap the arguments into contract-then-callback order. I'll also use `getOrientation()`, `setDividerColor`, `setLastItemDecorated(false)` and `addItemDecoration`.

The imports also need to move from `colors.ColorConstants`/`colors.ColorResolver` to `compat`, the package the sibling activities already use. I still need to check that `compat.ColorConstants` exposes `lock` and that `compat.ColorResolver` exposes `getColor(Context, int)`. The sibling classes show `INSTANCE`, `instance` and `resolve` on what may be different classes, so that isn't certain. The `color > 0` guard stays as it is. A test should pin down three things: a positive colour adds exactly one divider with that colour and the last item undecorated; a zero colour adds none; and the launcher delivers its result to the handler with code 23.